Replies, reply-alls and forwards sent from the composer reach the wrong people or arrive incomplete. At permission level 1 the original sender appears only in the composer's read-only To line, so a reply goes out without them. A reply-all drops the original's other To and Cc recipients, and a forward carries only what the user typed, not the forwarded message. A send the server rejects, for example one with no recipient, still looks like a success. Replies should reach the people the composer shows, forwards should include the forwarded message, and rejected sends should report an error.

Today `sendReply`, `sendReplyAll` and `sendForward` all pass the composer's own to, cc and bcc straight into the private `send`, which hands them to `this.mail.send`. The only difference between them is that the two reply paths also pass `originalId` as In-Reply-To. Nothing looks up the message being answered, so anything the composer shows but does not let the user edit never reaches the server.

That is the cause. At permission level 1 the original's sender is only in the read-only To line, so the `to` array holds just the addresses the user added. Reply-all has the same gap for the original's recipients. For a forward, the client has only the user's text and never sends the forwarded message.

I'll add a helper that rebuilds what the read-only line stands for. It returns two vectors. The first holds the original's Reply-To, or its sender when Reply-To is empty, and for a reply-all also its To. The second holds, for a reply-all, its Cc. The user's own address, read from `Settings.getValue(sessionIndex, 20)` and trimmed, is left out of the copied To and Cc entries. Replying from a draft needs care, because the draft already holds these lists. In that case the helper reads the drafts store's `senders`, `recipientLists` and `copyLists` at the draft's index instead of looking up the original. If the id is not found, both lists come back empty and only the typed addresses go out. A second helper appends the typed addresses after these lists and converts the result with `Settings.toArray`. `sendReply` uses it for To only at level 1. `sendReplyAll` always uses it, for both To and Cc. The own-address filter compares whole trimmed strings, so it only drops an entry written exactly as the setting is.

For forwards I won't try to copy the original body into the client's text. The body is fetched in parts of PART_SIZE characters, so the client may not hold all of it. Instead I'll pass "folder/originalId", or null when there is no original, as a new `forward` argument. `MailApp.send` gains that parameter and writes it as an X-Forward header, and the server appends the message under the user's text. I'll update the MailApp class comment to match.

The new parameter means every caller of `MailApp.send` changes, including `MailAppTest`, which passes one more null. `onResult` only checks the status at `commandId + 1`. After a successful send it must also check the Add at `commandId + 2`, because that is where the server refuses a message with no recipient. Otherwise that refusal looks like success. `EmailJobs.menu` has to become public so the new job can open the Folders menu.

The tests need to pin this down. One MailApp test sends with no recipient and expects `onResult` to return 400, with status 1 at 200 and the 400 status message. A UI job signs anna in, replies all to "Project plan", then forwards it to Bob. It checks that the reply in Sent has To li.chen@example.org and Cc bob@example.com, with anna left out. It checks that the forward has To bob@example.com, and that opening it shows "From: Li Chen" along with the original text.